When several uploads ask for an upload token at the same time, each waiting caller is told about the result using the file path and asset tag of whichever request finished first, so uploads get mixed up. A failure is likewise sent to every waiting caller. When the session is not open, the caller is never told anything and waits forever. Each caller should get exactly one answer for its own request.

Right now `getQiNiuToken` hands the cached token to the listener if `isTokenExpired()` is true. Otherwise it registers the listener in `mTokenLists` and starts a request. The request's success callback walks the whole list. It hands every registered listener `mToken` together with the `filePath` and `assertTag` captured by this one call, and removes each listener as it goes. A second upload that started a moment later can therefore be told its token is ready with the first upload's path and tag. When its own request then finishes, the list is already empty and it hears nothing more. The failure callback does the same broadcast without holding `lock`, so it can race with the success path and with registration. Separately, the early return when `Session.isSessionOpend()` is false leaves the listener without any callback.

Each request already captures its own path and tag, so I tie the callback to that call's listener alone. Under `lock`, I remove it from `mTokenLists` and notify it only if the removal succeeded. This keeps the path and tag paired with the right caller and stops a listener from being notified twice. For that the parameter has to be `final`. The failure path gets the same lock and the same remove-then-notify step. I also call `onTokenFailed("session not opened")` before the early return.

Overlapping callers each still start their own network request. I'm not trying to merge requests here. Tests should check three things: two overlapping calls with different paths each receive their own path and tag, exactly once; a failure reaches only the listener that made the failing request; and a closed session produces `onTokenFailed` with that message.